The continuation-state classes in app.rpc2, such as ResumeOpenA for PurchaseServiceClient.buy, rely on the project's own app.coroutines.Continuation2 base. They should use the standard Kotlin coroutine continuation machinery instead, so these RPC client calls interoperate with ordinary Kotlin suspend code.

Right now ResumeOpenA extends app.coroutines.Continuation2. Its constructor takes the enclosing PurchaseServiceClient and a parent Continuation2, passes the parent to super, and keeps the client in the public final field outer. Every sibling state class follows the same pattern: ResumeReadD, ResumeSendE, ResumeRecordE, ResumeLogC, ResumeAwaitD, ResumeSwitchB and the rest. So the swap has to happen everywhere at once. If only some classes move, states built on the two bases can't be chained into each other.

I'm switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the outer field unchanged. I'm not wrapping or adapting Continuation2, because that would keep two continuation models alive side by side. Whatever currently constructs these states or calls Continuation2 members (result, label or resume handling) probably still needs a look to confirm it matches ContinuationImpl's API. The super call may also need a context argument. A test should suspend and resume buy through a standard Kotlin continuation and check that the result reaches the caller.